When a signed-in user's login has expired, the main screen must ask them to log in again. It must send them back to the start screen only after they confirm with OK. Today the check runs from more than one place, so the behaviour is unreliable. The flow needs a regression test so it keeps working.

Right now SsoLifecycleCallbacks.onActivityResumed calls SsoUtil.ensureValidLoginState for every SsoActivity. So the check probably runs twice on each resume, and an expired login could show two relogin dialogs or start two transitions. I'm emptying onActivityResumed and keeping SsoLifecycleCallbacks only as the registration point, with the comments changed to say so. Deleting the class would be the bigger alternative, but it and the SsoActivity marker are probably still referenced, so I'm leaving it in place. I still need to confirm SsoLifecycleHandler really covers every SsoActivity.

The test should pin down the user-visible contract. It signs in, sets UserManager's loggedOut flag, builds NavigationActivity and idles the main looper. It then checks that the latest dialog's message equals credentials_changed_relogin_message and that the activity is not finishing yet. After clicking the positive button and idling again, it checks that the activity is finishing and that the next started activity is StartActivity.